In survival mode, starting a fresh game, leaving for another screen and then coming back makes the resumed game pick up the closed-in walls of the previous game. A new game should keep its own fully open bounds when resumed.

Right now, when a fresh survival game starts, the reset branch zeroes the live fields: survivalLeft/Top/Right/Bottom, survivalShrinkCycle and survivalTickCount. It also calls game.setSurvivalBounds with zeros. The static saved copies (savedSurvLeft and the rest, plus savedSurvCycle) are only written on a shrink, and init reads them on resume. So after a restart, if the player leaves the screen before the first shrink, init restores the old game's walls. The fix is to clear the saved bounds and cycle in the same reset branch, so the snapshot matches the fresh state. I also update the doc comment to say the saved values are cleared for a fresh game.

Writing the snapshot on every tick instead would be heavier and would change when saves happen, so I won't do that. I'm unsure whether savedSurvTick also needs a reset. How init uses it still needs a look before I decide. The test extends the survival scenario. After walls have closed in, it presses R, reopens the same screen, and asserts that the game is PAUSED and survivalLeft is 0.